The multiple-selection chip group no longer compiles. The design-system chip and flow-layout components it uses now have different parameter names. The group must be brought in line with the new names so chips still lay out with 8.dp spacing and toggle selection as before.

Right now MultipleSelectionChipGroupComposeComponent lays its chips out in a FlowRow with mainAxisSpacing and crossAxisSpacing of 8.dp. Each chip is a ToggeableChipComposeComponent that gets item, onSelectedClick, onUnSelectedClick and isSelected. The shared components now take different names. The FlowRow takes horizontalGap and verticalGap, and the chip takes model, onInactiveChipPressed, onActiveChipPressed and isActive. I also see matching renames in other callers, such as EstimatedValuationUiModel's minPrice/maxPrice and BannerComposeComponent's content/bannerType. That tells me this is a project-wide rename of the API, not a change in behaviour.

I rename the arguments only and keep the wiring the same. The spacing stays 8.dp on both axes. The key mapping is that pressing an inactive chip means "select", so onInactiveChipPressed gets onSelectItem and onActiveChipPressed gets onUnselectItem. If I swap these, the chips toggle backwards. isActive still comes from selectedValues.contains(item). The remembered handlers and Modifier.wrapContentHeight() stay as they are. A test should check that tapping an unselected chip calls the select callback and tapping a selected one calls unselect.